The transmitter control screen misbehaves after its view is torn down and rebuilt, for example on back navigation. Theme updates keep reaching the old view, and duplicate listeners pile up. The bound service connection is left open when the view goes away. The "start new round" reset dialog sometimes fails to close when its transmitter turns off, or closes for the wrong one. Each view instance should clean up fully, and the reset dialog should follow the transmitter it was opened for.

Right now the theme observer in initObserver uses the fragment itself as its lifecycle owner. A fragment outlives its view, so after onDestroyView the observer stays registered. It can touch a stale emptyImage, and each time the view is rebuilt another observer is added. Switching the owner to getViewLifecycleOwner() ties it to the view's lifetime, which matches when emptyImage is valid. I'll update the comment so it says the view is the owner. In onDestroyView the code already unregisters the R4AlarmStatusManager listener and removes the two observeForever observers, but it never unbinds mServiceConnection. The binding is probably made during view setup, so unbinding here keeps binding and unbinding paired per view. I still need to check where bindService is called, so a rebuilt view binds once and we never unbind something that was not bound.

showResetDialog stores the adapter position in dialogPosition, and formatDeviceStatus uses that value to decide which dialog to close. Adapter positions shift when the list reorders or items come and go, so the stored value can point at a different transmitter. Storing t.getSerial() gives a stable identity. The comparison inside formatDeviceStatus needs a look to make sure it matches against serials, not positions. Tests should check that the dialog closes when its own transmitter turns off after the list reorders, and that recreating the view leaves one theme observer and no leaked service binding.